The saveCustomList methods in NavigationPane and MainPane manage their file writer by hand, with a null-initialised variable and a finally block that closes it again inside its own try/catch. The aim is the same behaviour, the writer still always closed, with less boilerplate and less room for mistakes.

Right now saveCustomList declares a BufferedWriter as null, builds it inside the try from a FileWriter on the given path, writes the project XML, and falls into an empty catch on any exception. The finally block then checks for null and calls close inside another try/catch. This works, but it is fragile: the null check and the nested catch are easy to get wrong, and the writer's scope is wider than it needs to be. Java's try-with-resources does the same job cleanly. It closes the writer even if a write throws, and a failure to construct it still lands in the same catch.

MainPane's saveCustomList has the same pattern and gets the same treatment. Any explicit close left in the body probably just becomes a harmless repeat before the automatic close. I am keeping the empty catch as it is, since this is a cleanup and not a change in how errors are handled. A test should check that the written file holds the full content and that the file is closed afterwards.